The new-schedule screen has stopped building. Its layout binding renamed the name field, its layout and the save button, and the fragment now exposes its view model under a different name. The binding helper that validates the form and submits a new schedule has to match again, so users can keep creating schedules.

NewScheduleBindingFunction handles two kinds of call. In kind 0 it enables the save button only when three things hold: at least one label is selected in scheduleAdapter, the name field is not empty, and endTime compares greater than startTime. In every other kind it shows progress and builds a Schedules object from the name text, the selected labels, startTime and endTime. That object then goes to the fragment's view model. The helper still uses the old accessors nameInput and saveButton and the old property scheduleViewModel. The NewScheduleBinding layout now uses edtName, edtNameLayout, spinnerStartTime and spinnerEndTime, and the fragment exposes viewModel, so the helper no longer compiles.

I'll limit the fix to renaming: saveButton becomes btnSave, nameInput becomes edtName, and scheduleViewModel becomes viewModel. The validation logic and the Schedules arguments stay as they are. The rename to btnSave still needs checking against the layout. The fragment's reloadData now casts this helper to a function over the generic binding type, so the helper's declared binding type probably needs a look too. A test should confirm three things: the button stays disabled when no labels are selected, it stays disabled when the end time is not after the start time, and it becomes enabled once a name and valid times are present.